The starline list's click listener stores its string flag in a field called gameType and takes it through a constructor parameter named starlinegametype. That reads as if it were a game type, but the value actually decides whether a tap shows the popup ("2") or opens the starline data screen, so it works as a message status. The misspelled stralineobjectt parameter adds to the confusion. The names should say what the values mean so the click behaviour is easy to follow. Nothing about what happens on a tap should change.

Right now StarlineItemClickListener keeps the string in a field named gameType and checks gameType.equals("2") in both switch branches, case 0 and the default. A match shows a PopupDialog on holder.context. Anything else builds an Intent for StarlineDataScreen. The class comment repeats the "game type" wording. The trouble is that StarlinePlayClickListener has its own gameType, an int that really does pick a play mode. With two unrelated values under one name, a reader can think they are related. The string here is probably a status coming from the server, so I'm renaming the field and the constructor parameter to msgStatus. I'm also renaming the misspelled stralineobjectt to starline and updating the doc comment. I'm leaving resultData, holder and actionType alone because their names already fit. The duplicated branches stay as they are, since this is a naming cleanup and not a restructure.

In the sibling classes I'm fixing parameter names of the same kind: stralineobject becomes starline, and GmesClickListener's int i becomes action. Constructor parameter names don't affect callers, but msgStatus is a public final field, so I still need to search for any outside reads of gameType on this class. A test should check that "2" still brings up the popup and that any other value still opens StarlineDataScreen, for both actionType 0 and another value.